The avatar slide-in animation in the auto-send tip dialog no longer compiles now that the dp-to-pixel helper returns whole pixels instead of a float. The start offsets must go back to being valid float animator values, and the avatars should still start just past each screen edge and slide in to their laid-out spots.

The dialog builds two `ObjectAnimator.ofFloat` animations on `translationX`. It computes each start value as `CommonUtils.dpToPx(±108)` plus or minus `screenWidth / 2`. Since `dpToPx` now probably yields an `Int`, the whole expression is an `Int`. `ofFloat` expects float values, so the call no longer type-checks. The end value is already `0f`. The smallest fix is to leave the arithmetic in integer pixels and convert the final sum with `toFloat()`. I won't convert each operand separately, and I won't add a float overload of the helper. Pixel offsets are whole numbers anyway, and the comment's example still holds: at density 3 on a 1080 px screen, -(324 + 540) gives -864.

The same mismatch shows up elsewhere. `BecomeHeartbeatDialogFragment` has the identical pair of avatar animators, and the image request builders assign `radius` from `dpToPx`. Each of those needs the same conversion at the point of use. Any remaining `dpToPx` callers that expect a float still need a look. A test should check that the left avatar starts at the negative of the 108 dp offset plus half the screen width, that the right one starts at the mirrored positive value, and that both end at 0.